When a frame is entered and then exited normally, it ends up put back into the pool instead of leaving it, so the pool keeps entries for frames that are no longer active. A normal exit should take the frame out of the pool, and the class description should say so.

In the exit path of RecyclableFrame, the code reads enterCount into a local and resets the field to 0. A repeated exit therefore sees 0 and returns false. When the saved count is 1, it calls pool.offer(this) and returns false. Only a count of 2 returns true. The frame is probably already placed in the pool when it is entered, though the current class comment says a frame is pooled only after a matching enter and exit. If so, offering it again on a normal exit leaves a second, stale entry rather than taking out the one that enter added. Over repeated enter/exit cycles the pool then probably grows and holds frames that are no longer active. The right fix is to call pool.remove(this) on the count-1 path. Changing what enter does would not help, because exit is where the active entry has to go.

I keep the return values as they are. Count 1 still returns false and count 2 still returns true. I do not touch the count-2 branch. Whether the frame has already left the pool when the count reaches 2 still needs a look at whatever sets that count. A repeated exit never reaches remove, because the count is already 0. Calling remove on a frame that is no longer in the pool should simply do nothing, but that depends on the pool's type and needs confirming. The class comment has to change so it no longer says a frame is pooled only after a matching enter and exit. A test should check that the pool size after enter followed by exit equals the size before enter, that many such cycles do not grow the pool, and that a second exit still returns false.